Server response codes in the share screen are compared against bare string literals, "0" for success and "-1" for system busy. The same literals are repeated across many activities, so their meaning lives only in comments and is easy to mistype or drift. The share screen should check response codes against the project's shared, named definitions. Behaviour and user messages stay exactly the same.

Today, after parsing UserShareHgResponseBean, ShareActivity checks getEcode() with "0".equals(...) for success, which leads to the query and delete follow-ups, and with "-1".equals(...) for the "系统繁忙" toast. Any other code shows getEmsg() if it is non-empty. The literals mean something only because of the comment above them. Sibling activities such as ShareAddActivity, MainActivity and the register screen are moving to named codes in com.beldelix.app.net.ErrorCode at the same time, so this screen should use ErrorCode.ECODE_SUCCESS and ErrorCode.ECODE_SYSBUSI and stay consistent with them. I could have added a local helper, but that would just be one more private copy.

Keeping "constant".equals(value) preserves null-safety when ecode is missing. I still need to check that the constants hold exactly "0" and "-1", or the branches change without any sign of it. The only other edit here is the import. I'm not touching the "-200" checks in other screens, since ErrorCode may not have a constant for that code yet. A test should feed ecode "0", "-1", some other code with an emsg, and one with an empty emsg, and confirm the same toasts and follow-up calls as before.